The shared dp conversion helper is moving to whole-pixel integer results. TodayIconDrawable still passes its output straight into float-only APIs (paint text size and the text baseline), so it no longer builds. It must compile again and draw the day-of-month badge as before.

In TodayIconDrawable, the paint's textSize is set from getDp(8). The day-of-month is drawn with canvas.drawText at x 0f and a baseline of getDp(6), which the comment places 6dp below the icon centre. Both Paint.textSize and the drawText coordinates take Float. Once getDp returns an Int, these assignments stop type-checking. GenericPillView has the same problem with setAllCorners and 16.getDp().

I could keep a float overload of the helper. Instead I'll convert each call with toFloat(). That keeps a single helper and makes each conversion to float visible where it happens. One edge case: values that land on fractional pixels at some densities are probably rounded now, so the text size and baseline may move by under a pixel. The drawing logic and bounds stay the same. Other callers of the helper across the project still need a check. A test should confirm the text size matches the integer dp result as a float.